In the Zalo app-request helper, the local variable that collects the comma-joined list of recipient IDs is named `friend`. That name reads like a single friend, which is misleading when the code is read or maintained. Rename it so the name says it holds a list of IDs. Behaviour must not change.

The method builds the recipient string by looping over `friends` and prefixing each entry with a comma. If the result is non-empty, it strips the leading comma with `substring(1)` and puts the string into the params map under "to", along with access_token and message, before posting to the apprequests endpoint. The accumulator is called `friend`, the singular of the collection it loops over. Reading `params.put("to", friend)`, it is easy to think only one recipient is sent. I'll rename it to `friendIDs` everywhere it appears in this method.

This is a pure rename, local to the method, so nothing outside it has to change. I'm keeping the string concatenation, the length check and the substring exactly as they are, and not swapping in a joiner, so behaviour stays identical. The empty-list case still skips the request. No new test is needed. An existing check that "to" gets the comma-joined IDs without a leading comma should still pass.